The dialog view contracts have names that don't match the screens using them. RegisterDialog implements PayDialogView, LoginDialog implements RealNameDialogView, and so on. This misleads anyone reading or extending the SDK. Each dialog's view contract should be named after the screen it actually serves, with no change in behavior.

Today RegisterDialog extends DialogPage and implements View.OnClickListener plus PayDialogView. PayDialogView is an MvpView declaring showOptions and showButton, which register uses, not payment. The same mismatch runs across the contract package: UserCenterDialog uses ExitDialogView, UnbindPhoneDialog uses PromptDialogView, ChangePasswordDialog uses UpdateDialogView, RealAuthDialog uses GameDialogView, BindPhoneDialog uses AccountDialogView, and CustomServiceDialog uses NoticeDialogView. The names suggest the wrong screen and invite misuse.

I'll rename each interface in com.sysaria.sdk.external.dialog.contract to match its dialog or presenter. Here PayDialogView becomes RegisterView. I'll keep the method signatures as they are and only update imports and implements clauses. ConfirmDialogView is shared by GetSmsPwdTemplate and SetPasswordDialog, both built on ForgetPasswordPresenter, so it becomes one ForgetPasswordView rather than being split. RegisterPresenter and the other presenters probably reference these types too and need updating. The check is simply that everything compiles, with no leftover references to the old names.